The Girl creature still reaches its context and state through Java-style getter and setter calls. These are getArmatureFactoryCollection(), setBody(...) and setIdentityScale(...). Other creatures such as Boy and Gentleman are moving to Kotlin property syntax. Girl should read and assign the same way so the creature classes stay consistent and idiomatic, with no change in behaviour.

In its init block, Girl fetches the "girl" armature factory with creatureContext.getArmatureFactoryCollection(). It enables lazyDisplayObjects and installs a GirlBody through setBody. In randomise it shrinks identityScale by AnthropoUtil.getInfantScaleForAge(age) through setIdentityScale, before calling super.randomise(). Boy already uses creatureContext.armatureFactoryCollection, and Gentleman and the street controllers are being converted too. Girl is left as the odd one out using explicit accessors. I'll switch these to property access and assignment: armatureFactoryCollection, body = ..., identityScale = .... That matches the sibling classes, and I won't add new helpers.

The main thing to check is that body and identityScale are real writable properties on Man or its base. Their setters must still carry whatever side effects setBody and setIdentityScale had, such as rescaling the display. Otherwise plain assignment could skip that work. Call order must stay the same. The scale is set before super.randomise(), and setSizeWithHitArea still reads identityScale afterwards. A test should confirm that a randomised Girl ends up with its identityScale multiplied by the infant factor for age 16.